The port-layout settings page does not line up with the shared pieces it depends on. Its type parameters are declared in the wrong order for the base fragment. Its download callback methods do not match the callback type. It posts the "close" event through an unclear helper, not the event bus the settings dialogs observe. It should build cleanly, and closing from this page should dismiss the dialog.

BasicSettingPortFragment declares BaseBindingFragment<BasicSettingViewModel, BasicSettingPortBinding>. That is probably the reverse of the base class's binding-then-viewmodel order, so I'll swap it to <BasicSettingPortBinding, BasicSettingViewModel>. The anonymous DownloadCallback overrides onSyncSuccess and onSyncFailure. I expect the interface names these onSuccess and onFailure, so I'll rename the overrides and leave the bodies alone: a toast, then VoiceManager.getInstance().clearQueue() on both paths. postCloseEvent currently calls com.d.a.a_2.b_4.a().a("close", Boolean.class). What that resolves to is unclear, and nothing ties it to the bus that SettingDialogPort observes.

SettingDialogPort and SettingDialog are moving to LiveDataBus.Companion.getInstance().busFor("close", Boolean.class) for both observing and resetting the value to false. So this fragment has to post true through that same instance, or the dialog never hears it. BasicSettingFragment is getting the same treatment, so this keeps all the senders consistent. The import for com.evtator.LiveDataBus is needed. A test should check two things. First, calling postCloseEvent(true) dismisses the hosting SettingDialogPort, and a later observer does not get a stale true. Second, postCloseEvent(false) posts nothing. Whether BaseBindingFragment's generic order is really binding first still needs a look before I commit to the swap.